When two pull-to-refresh actions on the same section overlap, one of them can hang. This happens when the second pull's reply arrives while the first is still loading its child menus. Every refresh should finish and report completion even when it overlaps with another one.

Right now PullToRefreshFeed keeps apiCallCount and autoCacheList as static fields, so every instance shares them. When a parent feed's onSuccess arrives, it sets apiCallCount back to 0 and works on the auto-cache list. If a second refresh's parent reply lands while the first refresh still has child menu requests outstanding, that reset throws away the first refresh's count. The first refresh then probably never sees its outstanding requests drain, so its completion callback never fires. I could add locking or a global request tally. But the real fault is that state belonging to one refresh is shared across all of them, so the simplest fix is to make both fields instance fields. The reset inside onSuccess can then stay, because it only affects its own refresh, and the class comment should say that.

For the test, I start two PullToRefreshFeed instances on "s-top" back to back, with the premium modified date set so that child menus get fetched. Both parent replies are delivered on the main thread, so the second one arrives before the first refresh's child menu finishes. The test asserts that both completion callbacks fire within the wait. Other code that relies on the shared list still needs a look.